The spam-reports list screen still uses placeholder-style local names that say nothing about what they hold. The two banner labels are called textView and textView2, and the comparator's parameters are blockItem and blockItem2. Anyone reading the banner logic has to look up which view is the title and which is the type line before the branches make sense. This is one small part of a wider cleanup of unclear numbered names across the blocking and contact-settings screens. The names should say what each view or argument is. Behaviour must stay exactly the same.

In the activity's setup, I look up two TextViews. One is R.id.spammed_info_top_text, which each branch that keeps the banner shown fills with a title string: spammed_title, spammed_title_IP, spammed_title_CT or spammed_title_OP. The other is R.id.spammed_info_type_text, which is only ever switched between VISIBLE and GONE. Right now they are called textView and textView2. Inside the nested checks on isBlockingMyMaliciousReports, isBlockingMyTelemarketingReports and notBlockedCount, it is easy to lose track of which is which. Naming them after their IDs, topText and typeText, makes each branch read directly: set the title, show or hide the type line. The static compareByNumber has the same kind of problem, so its parameters become first and second. The order matters there, because it calls first.number.compareTo(second.number).

I am keeping this to renames. The branch structure could be flattened and the showInfo handling tightened, and the code invites that. But mixing a logic rework into a rename would make the whole change harder to check. The conditions, the string resources, the visibility values and the final infoLayout.setVisibility call all stay exactly as they are. Every use of the two views is local to this method, so nothing outside the file needs to follow. I still need to sweep the method so that no stale reference to textView or textView2 is left behind.

The same pass touches sibling files. ContactAccountSettingsActivity gets a clearer name for bannerView2. BlockedListAdapter gets a clearer name for number2. Both adapters drop a redundant local list in getItem. No test should need to change. At most, I would check that the banner title and the visibility of the type line still match each combination of the blocking flags, and that sorting by number keeps its ascending order.